Opening the yoyo GUI puts the yoyo items stored in the player's variables into menu slots 0 to 7 and into the held item's storage. The stacks placed there seem to be the very objects held in the player variables, not independent stacks. Setting a slot's count, or any later change to a slot in the menu or handler, then quietly changes the saved variable as well, and one object ends up in more than one container. Opening the GUI should leave the stored yoyo items untouched, with each slot getting its own independent stack.

Right now each of the eight menu blocks and each of the eight handler blocks reads a stored field such as yoyo0item through a small anonymous object whose getItemStack returns the field as is. The block then calls m_41764_ on that result to set its count from the matching number field. Slot 0 takes its count from yoyo0numver, and the other slots use the yoyoNnumber fields. After that the stack is handed to the menu slot, or captured by the lambda that writes it into the handler slot. When the player has the PLAYER_VARIABLES_CAPABILITY, the returned ItemStack is the same object that lives in the player variables.

That is the source of the trouble. ItemStack is mutable, so m_41764_ rewrites the count on the stored field itself. After that the menu slot holds a reference to the saved object. Whatever the menu does to its slot contents, such as splitting, shrinking or moving items, probably changes the player variable directly, without any save step being involved. The menu pass and the handler pass each read the same field for a given index, so one stored yoyoNitem object probably ends up in both the menu slot and the handler slot. Item code generally assumes a stack instance is held by only one container. When the capability is missing, orElse builds a throwaway PlayerVariables, which does no harm, because nothing written to it is kept.

My fix is to return a copy through m_41777_ from inside getItemStack. Each anonymous object is the single point where a stored field is read, so copying there makes every later step, the count setting, the slot set and the lambda capture, work on a private stack. I could instead copy after the count is set, or just before the slot set, but then m_41764_ would still have changed the stored field first. I could also make PlayerVariables hand out copies, but that would change behaviour for every other caller of those fields, and their needs would have to be checked one by one. Keeping the copy in this procedure fixes the problem here and leaves other readers alone. The menu pass and the handler pass each make their own copy, so the two containers no longer share an instance.

For edge cases, copying an empty stack should still give an empty stack, so empty stored slots behave as before. The count is applied to the copy, so what shows in the menu stays the same, and only the stored field stops being changed. The odd yoyo0numver spelling and the fixed range of indices 0 to 7 stay as they are. The code that later writes the slots back into the player variables still needs a look. If it stores the slot's stack without copying, the aliasing simply moves to that side, and the same copy would be wanted there.

Beyond the code, I only need to update the comment on the first anonymous object. It currently says the object only wraps a read, and that is no longer true once it copies. No other file should need to change for this fix.

A test should open the GUI for a player whose yoyo0item has some count, then assert three things: the stored field is a different instance from the stack in menu slot 0, its count is the same as before opening, and changing the menu slot's stack leaves the stored field alone. It should also confirm that menu slot N and handler slot N hold different instances whose item and count match yoyoNitem and the matching number field.